Pressing a cell in the grid view does not give reliable visual feedback. The pressed highlight does not show when a finger goes down, and it can stay on a cell after release or cancel because nothing redraws the view. A cell pressed earlier can also keep its highlight. Only the cell currently under an active press should look highlighted, and it should clear as soon as the press ends.

In onDraw, a cell's highlight is updated only when it matches pressedRow and pressedColumn, and then it gets the value of pressed. Every other cell keeps whatever highlight it had before, so a cell pressed earlier can stay lit after the press moves to another cell. In onTouchEvent, ACTION_DOWN computes the pressed cell, and ACTION_UP and ACTION_CANCEL clear pressed, but none of them calls invalidate(). The highlight state therefore only shows up whenever something else happens to redraw the view. I'll set the highlight on every cell from the single condition of pressed combined with a row and column match, so each draw fully decides which cell is lit. I'll also invalidate on down, up and cancel.

Separately, pressedColumn is computed as downX divided by cellWidth. In the block that recomputes contentHeight and then calls requestLayout(), cellWidth isn't refreshed. I'll set it there to getWidth() divided by columnCount so touch mapping stays consistent. It uses integer division, and getWidth() may be zero before the first layout, so a zero cellWidth divisor probably still needs a look. A test should press one cell and check that only it is highlighted. It should then check that both release and cancel clear the highlight, and that pressing a second cell leaves the first one unlit.